The pay button's handler in PayActivity2 is named as though it fires on a selection change, but it really fires when the user taps pay. The sibling PayActivity base uses yet another name for the same hook. Both bases and all their subclasses should use one accurate name for this hook.

In PayActivity2, a tap on pay_tv calls onPaymentChanged(alipaySelected). That is an empty protected hook, and subclasses such as NursePayActivity22 and DrugPayActivity override it to submit or request payment. The name suggests the hook runs whenever a payment option is picked, but it only runs from the pay button. The other base, PayActivity, has the same role under onSelectionChanged, so a reader has to learn two misleading names for one idea. I'll rename the hook to onPay in both bases. I'll keep the boolean parameter, because the overrides still read freeSelected and ownSelected to tell apart the cases that pass false.

This is a pure rename. Every override has to move with it: NursePayActivity22 and DrugPayActivity under PayActivity2, and SupportOrderPayActivity, HosPayActivity, NursePayActivity and HosMedicalPayActivity under PayActivity. The @Override annotations make the compiler flag any subclass I miss. I should still search for other callers or subclasses of these hooks. No behavior changes, so a test only needs to confirm that tapping pay still reaches the subclass handler.